In the summary report plugin, the set of check bill numbers collected for each task is held in a local named `orDefault`. That name only echoes the map call that produced it and says nothing about what the set holds. Give it a name that says what it is, so the grouping and joining logic is easier to follow. Behaviour must not change.

The code looks up the set of bill numbers for `checkBillTaskNo` in `taskInCheckBillMap`, falling back to a new HashSet. It adds `checkBillNO`, puts the set back, and returns early when `lastRowMap` is null. Otherwise it iterates the set to build `billNoStr`. The local holding that set is called `orDefault`, which names the method it came from rather than what it contains. Anyone reading the join loop has to trace back to see that it is the per-group set of values. I'll rename it to `groupValues`, in keeping with the surrounding comment about a set kept per group key.

This is a pure local rename. There are three uses in the lookup, add and put, and one in the for loop. Nothing outside the method refers to it, so nothing else needs to change. The getOrDefault-then-put pattern and the HashSet's undefined iteration order stay exactly as they are. No new test is needed. Existing report output, allowing for the order varying, should be identical.